The date picker field no longer builds. The field model, the database schema constants and the investigation screen's callback type have been renamed elsewhere in the project, and sibling widgets such as the contact field have already been moved over. The date picker still calls the old names for the mandatory flag, the stored response value, the save-as-case-response flag, the response-master columns and the page callback interface. Bring it in line with the renamed API so the project compiles again. Behaviour should stay exactly as it is today: same marker, validation, population and saving.

Right now `DatePickerFieldView` talks to its `caseRecord` through the old accessors. In `createView()` it checks `isRequired()` to show the mandatory marker, and `hasValue()` checks it again before it flags an empty date. `populate()` fills `dateInput` from `responses.get(0).getValue()` in two places: the read-only branch when `itemIndex==2&&index!=1`, and the plain branch when responses exist. The save path uses `shouldSave()` to decide whether to also write a case response, and it builds the response-master `ContentValues` with the `DbSchema.caseResponseMaster*` keys. For fields 174376 and the two `ManufactureYearValidator` codes, it registers an anonymous `InvestigationActivity.FieldCallback` in `pageCallbacks`.

The cause is a rename done across the shared pieces, not a logic bug. The model class now offers `isMandatory()`, `getResponse()` and `isHeader()`. The schema now names the master columns `responseMasterFormId`, `responseMasterProposerId`, `responseMasterFieldId`, `responseMasterResponse`, `responseMasterRemarks`, `responseMasterListId` and `responseMasterStatus`. The activity's callback interface is now `Callback2`. `ContactFieldView` has already been moved to these names, and the new `ImageFieldWidget` and `TextFieldWidget` are written against them, so the date picker is the one still on the old names. The rename may also be meant to free `isRequired` as a widget-level method, since `ImageFieldWidget` overrides an `isRequired()` on `FieldWidget`. That would make the old model accessor easy to confuse, but I don't need to depend on that.

I'll make it a straight one-for-one swap at each call site. I won't add compatibility shims on the model or the schema. Keeping the old names as aliases would let this file build unchanged, but it would leave two names for every concept just as the other widgets move to the new ones. `isHeader()` replacing `shouldSave()` reads oddly given the comment "Saving as a case response". I'm taking it as the renamed accessor for the same flag because `ContactFieldView` makes the same substitution, but I still need to check in the model that it returns the same thing `shouldSave()` did, and isn't a separate header concept. If it isn't, every date field's case-response write would quietly change.

The edge cases stay as they are, and I'm not touching them. The read-only branch still assumes `responses` is non-null and has at least one entry, as its comment says. Only the accessor on that entry changes. The mixed use of the fully qualified `com.dorridex.generali.database.DbSchema` and the imported `DbSchema` resolves to the same class, so I'll keep each prefix as it is and only change the constant names. The anonymous callback still overrides `getLabel()` returning `dateInput`'s text. I need to confirm that `Callback2` declares the same methods as `FieldCallback` did, or the anonymous class won't compile, and that `pageCallbacks` is now typed to take it.

Beyond this file, any other widgets or activities still using `isRequired()`, `getValue()`, `shouldSave()`, `FieldCallback` or `caseResponseMaster*` need the same treatment. A project-wide search after the edit should find none left. I also need to check that the case-response keys in the `isHeader()` block, such as `caseResponseFieldId`, were left alone by the schema rename. `ContactFieldView` still uses them, which suggests they were.

For tests, the build passing is the first check. Beyond that, a test should pin down a few behaviours. A mandatory field shows the marker and fails `hasValue()` when the date is empty. A stored response is shown as-is in the read-only mode. Saving writes a response-master row whose form id, proposer id, field id, response, remarks "0", list id "0" and status 1 land in the renamed columns. A field flagged by `isHeader()` also produces a case-response row.